The paywall, discount and campaign screens call purchase helpers by names that PurchaseUtils does not provide. The matching behaviour already exists under other names, so those screens currently fail to compile. They need their expected entry points to reach the existing tracking and purchase-task logic unchanged.

PurchaseUtils already has trackIap, which takes a context and an int and works with the "iap" + i key. It also has trackKey for a string key, trackActivitySource for an activity, sku, source string and flag, and trackActivityTask, which builds a WorkoutTaskCoroutine2 and launches it through AppUtils2. The screens call four names that don't exist: startIapById, startIapBySku, startIapFromAe and sendPurchaseEvent. I could rename the existing methods. But other callers probably still use the track* names, so renaming would only move the break somewhere else.

So I'll add four thin static wrappers that keep the same parameter order and do nothing but delegate. Any null context or activity reaches the existing methods exactly as before. The call sites in the paywall, discount and campaign screens still need a look to confirm their argument types match. A test should check that each wrapper forwards its arguments unchanged to the matching track* method.